Merging two attribute lists that disagree on some attribute leaves the merged list in a bad state: the record of which attributes were explicitly given gets reset or compared like ordinary data, and conflicting attributes may still look given. After a merge, only attributes that both lists agree on should count as given.

Right now `merge` walks every non-static declared field of `AttributeList` by reflection and, in its final branch, resets any field whose name does not end in "Set" and whose value differs from the other list's to a neutral value: -1 for int, float and byte, false for boolean, null otherwise. The bookkeeping field `given` is swept up in that loop like any attribute. When the two lists' `given` collections differ, it is probably nulled out, which would break later code that consults it. It is also never updated when a real attribute gets reset, so a field that now holds the placeholder can still be reported as explicitly given.

I'll skip `given` in the reflective loop, so it keeps this list's own tracking, and remove a field's name from `given` whenever the loop resets that field because of a conflict. I won't rename it to end in "Set", because that suffix already means something else in this loop. A test should merge two lists that differ in one given attribute and check three things: that attribute is reset and no longer given, `given` is still non-null, and attributes both lists agree on stay given.